On the main map, after asking for directions to a tapped place, the route overview lists the turn instructions, but a step's row does not show how far that step goes. Users planning a trip want each step's distance next to its instruction, the same way distances appear elsewhere in the navigation UI, so they can judge the route before pressing Start. The step row should end with the step's distance, formatted the same way as the app's other distances and set off from the rest of the row by a " · " separator.

The route test in MainMapRouteTest currently does everything inline in one method. It grants ACCESS_FINE_LOCATION, turns on the location manager and GPS provider, builds MainMapActivity, gives the MapController a map handle through setMbglMap(1L), simulates a fix at latitude 24.45 and longitude 54.37, and waits for the camera to follow it. Then it taps the map at (100, 120), clicks Directions and waits for the RouteDetails screen. It checks the route line, the camera fit, the route sheet's time and Start, navigation, and the theme switch. Nothing in it checks what a step row in the route overview says about distance, and the row itself does not show one. That is the gap I am closing.

To cover it I need a second test that reaches the same route layer. Copying thirty lines of setup would be fragile, so I am pulling the path from the fix up to the route layer into a private static helper, directionsTo(activity, x, y), that returns the RouteDetails. The permission and location-manager setup has no dependency on the activity, so it moves into the existing @Before method, baseMapData, and both tests get it. The helper looks up the LocationManager again itself, because it needs that to simulate the fix.

The old test got the place's longitude from controller.screenToLngLat on a PointF built from the tap point. Once the tap happens inside the helper, it makes more sense to read the destination from the route itself: the placeCoordinate of the RoutePointData at routePoints index 1. That is the coordinate the route was actually built to. It also removes the PointF and LngLat imports. The line-end check and the camera-centre bounds stay the same, but they now compare against placeLon.

For the new test, theRouteOverviewsStepRowShowsTheStepsDistance, I tap at (10, 10). A point near the corner is probably far enough from the fix that the formatted distance is not rounded down to something trivial. I compute the expected distance with Location.distanceBetween from the fix to the destination's placeCoordinate. The first test shows that the route line starts at 54.37 and ends at the place's longitude, so in this environment the single step probably covers that straight-line distance. That is an inference, and if the route ends up with more than one step the expectation would need another look. I format the number with a DistanceFormatter built from the activity, null, null and 50, so the test does not hard-code units or rounding. The production row has to use the same formatting for the assertion to hold, and that formatter configuration still needs checking against whatever the app uses elsewhere.

The assertion is that some on-screen text ends with " · " followed by that distance. Using endsWith instead of an exact match means the test pins the separator and the placement of the distance without tying itself to the instruction wording in front of it. The failure message includes the expected distance and every visible text, so a formatting mismatch is easy to diagnose.

On the production side, the view that builds the overview's step rows has to append the step's distance after the instruction, using the " · " separator and the same distance formatting. I still need to look at where those rows are rendered and what distance value each step carries. The test should fix three things: the separator, the distance being the last part of the row, and the distance matching the app's own formatter.